The keep-alive job that wakes the app, and with it the download queue, never gets a first run. Only its own stop reschedules it, so on a fresh start or install nothing is queued and stalled downloads are not picked up. The job should be in place from app start.

In the app's startup, after DownloadManager2 is marked initialized and the download manager gets its context, nothing asks the system to run KeepJobService. Its onStopJob schedules the next run, but that chain only continues once a job has run, so on a fresh start it never begins. I'll give KeepJobService a static schedule(Context) that builds the same job onStopJob builds: id 3, every 10 minutes, device idle, any network, persisted across reboots. I'll call it from BrowserApp right after the download manager is wired, since the job exists to wake the queue.

I'd rather schedule from startup than from some download event. Because the job id is fixed, calling it at every launch replaces the pending job instead of piling up copies. If the JobScheduler service comes back null, it quietly skips. A test, probably DatabaseUpkeepTest under Robolectric, should check that after startup JobScheduler has exactly one pending job with id 3, periodic, idle-only and persisted.